The location-completion listener is written against a custom `CompletionListener`/`TaskHandle` abstraction instead of Google Play Services' task API. Because of that, it can't be attached directly to the fused location client's last-location task. The listener should plug straight into the Play Services `Task<Location>` completion so location fetches report back to `LocationFetcher`'s callback.

Right now `LocationCompleteListener` implements `CompletionListener<Location>` and its `onComplete` takes a `TaskHandle<Location>`. It checks `isSuccessful()` and a non-null `getResult()`, then forwards to `owner.callback` if that is set. The location request itself probably returns a Play Services `Task<Location>`, so the custom interface forces an adapter or simply doesn't fit. I'd rather implement `com.google.android.gms.tasks.OnCompleteListener<Location>` directly and take a `Task<Location>`. Keeping a wrapper type that only mirrors `Task` seems pointless. The body can stay the same, since `Task` offers the same `isSuccessful()` and `getResult()` calls.

The null-result guard still matters. A successful task can legitimately return no last-known location, and in that case the callback must not be invoked as if it were a success. Call sites that register this listener, and any leftover uses of `CompletionListener`/`TaskHandle`, still need checking and updating. A test should pin down three cases: a successful task with a location reaches the callback, a successful task with a null result doesn't, and a null `owner.callback` is tolerated.